The app library view updates its section grid and its search/all-apps list from more than one thread. Today the recently used apps section has its app list cleared and refilled on a background thread, while the UI thread may be drawing from or iterating over that same list. Other code paths also read and rewrite the shared adapter lists with no coordination. This can cause crashes or an inconsistent grid, for example a concurrent modification error or an index that is out of range. Access to these shared lists should be coordinated, so that updating the recent section never races with the UI.

The adapters in this class hand out their backing lists directly. The grid adapter's list comes from getItems() and the search adapter's from getApps(). The code mutates those lists in place: setGridSections and fillAllApps clear and refill them, setSearchResults does the same, and insertRecentSection adds to the list and sorts it. The search filtering copies the search adapter's list when the new query contains the old one. The recent-section refresh walks the grid list on a background thread to find the section of type 101. It then compares that section's apps with the new recent apps, and when they differ it clears and refills existing.getApps() right there on the background thread. Only the notifyItemChanged call is posted to the UI thread.

That last step is the clearest race. The UI can be binding or laying out that section while its list is empty or half-filled. The notification also arrives after the data has already changed underneath the adapter, which breaks the contract RecyclerView expects. The type-101 scan and the element-by-element comparison are reads on a background thread of lists that the UI thread can rewrite at any moment. The comparison does existing.getApps().get(i) after only a size check, and the list can shrink between the check and the get.

I want two things. First, the actual write to the recent section's app list should move onto the UI thread, bundled with its notification. I'll add a small helper, replaceSectionApps, that takes the section and the full new list. It caps the list at the first four entries just as the current subList(0, Math.min(4, size)) does, then calls refreshSection, and the background path posts that helper instead of refreshSection alone. Second, every touch of these shared lists should lock on the list object itself: the bulk replacements, the copy in the search path, the add-and-sort, the type-101 scan, and the size-and-element comparison. Locking on the list instance needs no new lock field, and it still works because the adapters keep the same instance for their whole life.

I'm not wrapping everything in a single class-wide lock, and I'm not posting the whole comparison to the UI thread either. The comparison is cheap, but keeping it off the UI thread avoids posting work when nothing changed. Locking the section list during the compare, plus doing the write on the UI thread, covers the torn-read case. The notify calls stay outside the synchronized blocks so the UI never holds a lock while the adapter calls back into binding. The adapters' own reads during binding are not covered by these locks. That deserves a look: in a few places the adapter's own code probably needs to lock on the same lists, or I need to confirm it only ever reads on the UI thread, where all writes will now happen.

One edge case is the empty new recent list. The existing rule says an empty list never triggers an update; with an empty list the comparison loop runs zero times, so that stays true. Passing the full newRecentApps into the helper and truncating there keeps the four-item cap. insertRecentSection still calls indexOf after releasing the lock, which is fine because it runs on the UI thread.

For tests, a recent-apps refresh that finds a changed list should leave the section's list unchanged until the posted runnable runs, and afterwards hold at most four apps in the new order. An equal list should post no replacement. A stress test that runs the background refresh against UI-thread reads of the grid list should no longer throw a concurrent modification or index error.